The store and library list tests never reach a second page. The seed data fits entirely on page 1: the store's book list shows six rows, and page 2 adds nothing. So "load more" is only ever tested against an empty result. That leaves a gap: if the next page failed to append, or appended the wrong item, no test would notice. I want the store book list tests, and the matching library list tests, to run against seed data larger than one page. A full first page should load, and requesting the next page should add the remaining row.

Today `shopBooks` waits for `rows(lv) == 6`, and the search test waits for six rows again after clearing the search text. At the end of the filter test, a comment says the six seed books all fit page 1. It then calls `nextPage` and asserts the count stays at 2. `storeDetailsFeesBooksAndDefault` taps row 5, which is the farthest store's book when sorted by distance. Every assertion here assumes a single page. With the larger seed data I am adding, the first page shows ten rows and the next page brings one more. That tells me the page size is probably ten, but I only rely on the counts.

In the search test, I call `nextPage` right after the distance assertions on the unfiltered list, then wait for eleven rows. That is the real check that paging appends. The later checks are unaffected: the sales ordering, the two "考研" hits, and the two "四六级" rows, the first starting with "英语". Clearing the search goes back to ten rows, not eleven, because it reloads page 1. The post-filter `nextPage` check no longer fits its comment. Paging a two-row filtered result proves little, so I drop it rather than rewrite it.

In the store-details test, the farthest store's book is now the last item, so it lands on page 2. I touch `row(lv, 0)` first so the list is populated and laid out before paging, then call `nextPage`, wait for eleven rows and tap index 10. The rest of that flow still expects "C语言程序设计实验指导". The library tests need the same adjustment: ten titles first, eleven after the footer click, and ten again after the search is cleared. The seed fixtures themselves still need a look to confirm those exact counts.